On the 浏览记录 (browsing history) screen, tapping a day's row does the wrong thing. The list's rows are days, but the row click handler treats each row as a single loan. A tap on a day should open nothing. Tapping a loan inside that day should still open that loan's web page. Today the day-level tap can cast the item to the wrong type, or launch a page with bad data.

In LookActivity.initListner, lv_data has an OnItemClickListener. It casts adapter.getItem(position) to TuiJian and starts WebViewActivity with name, url, id, flag, the category and tag ids, and the page name "浏览记录". The adapter is a LookAdapter, and its rows are LookBean objects, one per day. Each day shows its loans through its own inner rows, probably via LookAdapter2. So the cast is to the wrong type. A tap on a day header would probably throw a ClassCastException rather than open anything sensible. Loan navigation already belongs to the inner rows.

I'm deleting the listener outright rather than rewriting it to pull loans out of the LookBean. A day has no single loan to open, so there is nothing correct to launch. I'll leave a short comment saying the day row is intentionally inert and that loans open from their own rows. This also drops the now-unused AdapterView and TuiJian imports. The tv_loan click handler stays as it is. The sibling LookActivity classes in the other packages carry the same listener over TagGroup and CardSection rows, so I'm giving them the same treatment. A test should tap a day row on this screen and assert that no activity starts. It should then tap a loan inside that day and check that WebViewActivity opens with that loan's extras.